When a NoDataLayout is declared in XML without setting its text, description or secondary action text attributes, the view shows the literal word "null" in those places. It should show whatever the inflated layout already provides. This is visible to users on empty-state screens wherever a screen leaves one of these attributes out. The fix should keep the existing behavior for attributes that are set, and it should not change how the image, visibility flags, refresh text or background are handled.

Right now the constructor reads the text, descriptionText and secondaryActionText attributes with typedArray.getString. It then wraps each result in a string template. getString returns null when an attribute is absent, so the template turns that null into the four-character string "null". That value then goes straight into setText, setDescriptionText and setSecondaryActionText. This is why an empty state with no text attribute renders "null" instead of the layout's default copy.

The refreshText attribute is already handled the right way. It is passed through as a nullable value, and the comment notes that a null refreshText keeps the layout's text because null is ignored. I would like the same result for the other three. The setters for these three probably take a non-null String, so I can't just pass null through the way refreshText does. I also don't want to widen their signatures, because other callers use them. So I'll keep the values nullable, drop the templates, and call each setter only when a value is present. The visibility calls stay as they are: setDescriptionVisible and setSecondaryActionVisible still run unconditionally from their boolean attributes. The typed array is still recycled after every value has been read.

A test should inflate the view with none of the three string attributes set. It should check that the views keep their layout defaults and never contain "null". A second case should set each attribute and confirm the given string appears. An attribute set to an empty string returns "" rather than null, so it should still be applied as empty.